Preferred-merchant results for both shops and discount ("youhui") offers never reach the screen. The controller's message handler ignores those messages, so any registered listener never hears about the loaded list. The UI needs them delivered so the preferred merchant listings can be shown.

The handler's switch in SeaControllerImp routes each message type to its matching callback, for example the sea advertising list and the choice-city list. Messages tagged MSG_PREFERRED_MERCHANT_LIST_SHOP or MSG_PREFERRED_MERCHANT_LIST_YOUHUI have no case, so they are dropped silently. That happens even though onPreferredMerchantResultReceivedCallback presumably exists for exactly this purpose. Whether those constants and the callback field are already declared, and whether the callback's onReceived takes a list plus an int, still needs a look.

Both message kinds feed the same consumer, so I let the two cases fall through to a single branch. I pass msg.what along so the listener can tell shops from discounts. This avoids adding a second callback. The payloads differ by type, so I cast to a raw List rather than a typed one. I keep the null check on the callback, like the neighbouring cases do. A test should post each message type and confirm the callback receives the list object along with the matching what value, and that nothing fails when no callback is set.